In the missing-Minecraft screen, the install-guide label is stored in a local variable that is used only once, on the very next line, to add it to the button list. Tidy this so the label is registered the same inline way as the neighbouring quit button and Discord label, with no change in behaviour.

Right now the init code for ScreenMissingMinecraft builds a ClickableLabelElement with id 1 for the guide text and assigns it to a local, installLabel. It then adds that local to this.buttons and never uses it again. The quit ButtonElement above it and the Discord ClickableLabelElement with id 2 below it are both built directly inside this.buttons.add. The local adds nothing and breaks the pattern, so I'm folding the construction into the add call. I'll keep the same arguments: id 1, x at width / 2 - 170, the y expression height / 4 - 60 + 60 + 64, guideString, and colour 8165866.

Behaviour must not change. The element list, its order and the ids that click handling keys on all stay as they are. I'm leaving the unsimplified y expression alone to keep this purely structural. No other code needs updating because the variable was local. A quick check that the guide label still renders in the same spot and still responds to id 1 is enough.